YouTube answers often show the wrong video, or none. When the link carries its video ID in a query parameter such as "watch?v=…", the ID ends up wrong. Separately, the app can crash if the screen is left before the delayed page load runs. Both should be fixed.

Right now the video ID is taken as the last segment of videoUrl split on "/". That only works for short or embed links. For a "watch?v=ID" URL the last segment is "watch?v=ID" with the query string still on it, so the embed HTML points at nothing useful. I'll keep the split as the fallback and then search newHtml for a v= parameter that follows ?, & or ;. That search uses a regex on the characters YouTube IDs use (letters, digits, underscore, hyphen). If it matches, the captured group replaces the split result. I search newHtml and not just videoUrl because the parameter may sit in the page content. That is probably where the real link is, and it still needs a check. Matcher and Pattern imports may need adding.

The second problem is the 100 ms Completable.timer. Its callback calls mWebView.loadDataWithBaseURL on the main thread. If the view has been torn down by then, mWebView is probably null and the call crashes. A null check inside the lambda is the smallest fix. Disposing the subscription would be cleaner, but it needs lifecycle wiring. Tests should cover three cases: a watch?v= link, a link with extra parameters after &, and a bare path-style link that must keep its last segment.